Plate has small bits of leftover clutter that trigger compiler and IDE warnings. These are int casts on expressions that are already int, and two unused local variables in the point-in-shape check. The class should read cleanly and give no warnings, with exactly the same colours and hit-test results as before.

I want Plate to stop drawing warnings. In the loop that builds dispColTbl, the shift (9-i)*9 is wrapped in an (int) cast, but it is built only from int operands, so the cast does nothing. The colour-halving helper has the same problem: red/2, green/2 and blue/2 are integer divisions on values from getRed, getGreen and getBlue, which already truncate, so each (int) cast there is redundant. The method that counts intersections against a ray out to farX declares startI and endI and sets them to 0. Neither is used in the part of the method I'm looking at, but I should check the whole body before I drop them.

I'm dropping the casts instead of changing the arithmetic because the results must stay bit-for-bit identical. Integer division and the (9-i)*9 product are exactly what run today. No other code needs to change. A quick test can compare the table entries for 0x808060 against the commented values, (209,209,177) at index 0 and (47,47,15) at index 18. It should also confirm that the halving helper still rounds odd channels down.